BalanceTipDialog copies fields into local variables of the same name just to null-check and use them, in both update() and the view setup. These shadowing copies add noise and make it unclear which value is read. The dialog should read its fields directly, with unchanged behaviour.

In update(), the method stores message and title, then copies this.tipView into a local named tipView, checks it for null and sets the text. In the view setup, after tipView is assigned from findViewById and the close button gets its listener, the code copies this.message into a local named message before applying any message that update() stored earlier. Both locals shadow fields of the same name, so a reader has to work out whether the field or the copy is meant. They add nothing, because everything here probably runs on the UI thread, so the field cannot change between the check and the use. I drop the copies: update() checks this.tipView and sets its text directly, and the setup reads the message field.

The behaviour has to stay the same. If update() runs before the view exists, it only stores the message and title, and the setup applies the message later. If it runs after, it sets the text at once. A test should cover both orders, plus the case with no message, where the tip text stays untouched. The same kind of cleanup is probably worth doing in WeixinWalletChannel, for amountFixed and buttonText.